Opening the login screen a second time reuses the same page fragments as the first one. The shared pages even carry over the last screen's agreement tick. Each login screen should get its own password and verification pages, and those pages should show properly. That way a reopened login screen neither breaks nor inherits state from an earlier one.

LoginActivity's pager hands back Item.values()[position].fragment. Each Item constant builds its fragment once, when the enum is initialised, and calls setTitle on it there. So every LoginActivity created in the process gets the very same LoginVerificationFragment and LoginPasswordFragment instances. A second screen ends up with fragments that already belong to another one, and state like the agreement checkbox leaks across. MainActivity has the same shared-enum pattern, so I'll fix both alike. I'll make Item hold the fragment class instead of an instance. getItem will build a fresh page through getSupportFragmentManager().getFragmentFactory().instantiate and then set the title from the constant's name. That matches how the FragmentManager recreates pages it restores, so new and restored pages are built the same way. I'm not creating a new instance per constant lazily, because that would still share it.

In the login tests, the agree helper's note about shared pages keeping the last tick becomes wrong, so I'll trim it. I'll add a test that opens the password page twice and asserts the two views are not the same (assertNotSame) and that the second one is shown.